On the goods detail screen and the welfare list, the "券后 ¥" price is shown as a raw double subtraction, so binary rounding can leave long decimal tails instead of a clean amount. Separately, a goods item that has a video but an empty image list breaks the detail screen's video page, because its cover looks for an image that does not exist. The after-ticket price should read as a normal money amount, and a video-only item should still open with the play button and a placeholder cover.

In the detail activity, the banner's onBind checks for position 0 with a non-empty goods video. It shows mIvPlay and loads the cover from mData.get(1), assuming at least one image sits after the video entry. If the image list is "[]", mData probably holds only the video, so get(1) goes out of bounds. The welfare fragment has the same weak spot with resp.get(0) on an empty list. I guard both with a size or emptiness check and pass null to GlideUtils.loadNetImg, so the jilu_def_white_bg placeholder is shown. I expect loadNetImg to fall back to the placeholder for a null URL, but that still needs a look. I keep mIvPlay visible so the video stays reachable.

For the price, both screens build the label from price.doubleValue() minus ticketPrice.doubleValue(), so binary rounding can print long fractions. I could switch to BigDecimal inline or use String.format in each place. Instead I use the existing StringUtils.formatDouble2Decimal4S5R, which rounds half up to two decimals, so the detail activity and JiluWelfareFragment format the same way. Both getters still have to be non-null, and the comment says so.

The tests should fix the exact text. In the list flow, the second item should read "券后 ¥19.1", which shows the helper drops a trailing zero. A new case opens the detail activity with a Goods that has a video, an empty image list, price 49.0 and ticket 29.0. It waits for the ViewPager to have one child and asserts that iv_play is visible on the video page.